The file download dialog shows the wrong progress. Every progress callback adds the current percentage onto what the bar already shows, so the bar races to full long before the file is actually downloaded. The bar should show the real share of the file received so far. Separately, this wrapper still uses its own local download model and download client, while the shared base library has its own versions. It should use the base library ones so that both the plain download and the PDF download go through a single implementation.

In `initDownloadListener` the callback builds a download model from `read` and `count` and computes `progress` as a percentage of the total, worked out in long arithmetic before the cast. It then calls `dlg.incrementProgress(progress)`. That call adds to the dialog's current value. Because `progress` is already the absolute percentage, the bar accumulates something like 10, then 10+20, then 10+20+30, and hits its maximum far too early. The fix is to use `setProgress(progress)`, which puts the bar at the computed value. When `done` is true the dialog is dismissed as before.

I also want the wrapper to use the base library's `MyDownload` and `MyDownloadAPI` in place of the local `Download` and `DownloadAPI`. The PDF path already passes a host, taken from `EditUtils.getHostName(url)`, as the first constructor argument, so that path carries over unchanged. The generic `download` path only passes the listener, though, and `MyDownloadAPI` needs a matching one-argument constructor. That constructor should fall back to the app's server address, `Constant.BASE_URL`, as the base, and the full file url is what actually gets fetched. Adding it in the library is simpler than making every caller work out a host.

The constructors take a `MyDownloadProgressListener`, while this wrapper builds a `DownloadProgressListener`. I still need to check that these types line up, or adjust the listener's import or type, and I should look for other users of the old local classes. A test should pin down two things: the dialog's value after a series of callbacks equals the last computed percentage rather than a running sum, and the dialog is dismissed on `done`.